Every fragment in the app shares a single activity reference held in the base fragment, so the keyboard and dialog helpers act on whichever fragment was created last. With several fragments or a recreated activity, dialogs can attach to the wrong or a stale activity. Each fragment should use its own activity.

Right now BaseFragment keeps act as a protected static FragmentActivity. Its own comment says it holds the activity of whichever fragment ran onCreate last, and the static helpers hideKeyboard and showdialog read it. Once two fragments live in different activities, or an activity is destroyed and recreated, act points at the wrong or a dead activity. Then getCurrentFocus looks at the wrong window and AlertDialog.Builder is handed a stale context. The root cause is the static field, so I am making act an instance field set in onCreate. I am also turning hideKeyboard and showdialog into instance methods, since a static method cannot read an instance field.

I could keep the field static and just refresh it more often, but that still lets one fragment overwrite another's activity. Dropping static is the real fix. Other code that calls BaseFragment.showdialog or hideKeyboard statically, or reads BaseFragment.act, will no longer compile, so I need to go through the subclasses and other callers and switch them to call through the instance. A test should show that two fragments attached to different activities each build their dialog from their own activity.